Two field names in the ComWireLite wrapper mislead readers. The transmit channel mode field carries an integer-style "i32" prefix even though it holds an enum of type E_ComWireLiteTxChannelMode. The sender's flag that tracks whether a command was just written is spelled "Date" when it means "data." Both names should describe what they hold, so that anyone maintaining the audio sending code is not confused. Behavior must stay exactly the same.

In ComWireLiteWrapper, the field i32TxChannelMode is declared as E_ComWireLiteTxChannelMode and defaults to eComWireLiteTxChannelMode_Left. CommandSenderRunnable switches on it to pick the stereo volume for the AudioTrack. The i32 prefix follows the pattern of its neighbours i32SampleRate and i32StreamType, which really are ints, so it suggests a type the field does not have. Inside CommandSenderRunnable, bHaveDate is set true after a queued command from listCommandData is written and removed, and false when the queue is empty. When it is false, the loop writes dummySilence. "Date" is a typo for "data."

The fix is a rename. I'll call the field eTxChannelMode, using an "e" prefix that matches the enum constants' own eComWireLite naming, and correct the flag to bHaveData. Both fields are private, so their uses should all be in this file. The switch, both assignments and the silence check all need updating. I still need to search the rest of the file for other references to i32TxChannelMode, most likely a setter or an initializer. Reflection or string lookups on these names are unlikely, but a quick grep across the project is cheap.

Nothing about execution changes. The default mode stays Left, the volume switch covers the same cases, and the silence fallback still fires only when no command was written. Because nothing changes at runtime, no new test is needed. Any existing test of channel-mode selection or silence padding should still pass, and a clean compile confirms no references were missed.